The enrollment controller keeps a copy of nearly everything passed to its constructor, but almost none of it is ever read. Changing the user id rebuilds the experiment snapshot even though the snapshot does not depend on the user. Every config update is also written into the config-store provider, which is being reduced so it no longer holds config state. The controller should keep only what it uses, and a user-id change should do nothing. Callers must still construct it with the same arguments, and config updates must still reach the state source.

Today the constructor stores configProvider, criticalConfigProvider, configSources, manager, configStore, flagStore, instanceId, userId, appKey, config and keyResolver in fields. The only ones used after construction are stateSource and, in the update path, configSources. There, after building the next ConfigState from the current one or from the test set and pinned ids, the code loops over configSources and calls save on any ConfigStoreProvider before calling stateSource.setState. setUserId is synchronized, assigns userId and rebuilds snapshot through buildSnapshot with the current state, pinnedTestIds and lastContext.

ConfigStoreProvider is being cut down to a plain class with an empty constructor. It no longer implements ConfigDataSource and has no save or getState, so the save loop can no longer compile and has nothing to feed. That means configSources is only needed in the constructor. The constructor already uses it directly, through the parameter, to seed the state when stateSource.getState() is null, so I can drop every field except stateSource and keep the constructor signature so callers stay untouched. As I read it, buildSnapshot does not use userId, so rebuilding on a user change produces the same snapshot. I make setUserId an empty method. It needs no synchronization because it touches no state, and I keep it because callers still invoke it. I could instead keep the user id in a field for later use, but nothing reads it.

The startup fallback is unchanged, but ExperimentKeyStore.getState now always returns null. I should still check which other sources can supply an initial state. A test should confirm that setUserId leaves getExperimentIds unchanged, that an update still ends in stateSource.setState with the new test set, and that an initial state is taken from a config source when the state source has none.